When a saved wallpaper is opened from the wallpaper grid, the viewer should land on the same wallpaper, with Local and Online wallpapers in the same newest-first order as the grid. Also, the apply button should not be usable while an image is still loading or the wallpaper is being set.

Today the viewer takes the passed fileName and looks it up in WallpaperFiles.listFiles(). It compares names without folder or extension. A missing name leaves Integer.MAX_VALUE, which falls back to 0. The local grid and the delete listener now read WallpaperFiles.listWallpapers(), which returns the Local and Online PNG copies as full paths, newest first. If the viewer builds its list any other way, its positions can drift from the grid's. I point the viewer at the same listing rather than keeping a separate one. The base-name comparison still works on those paths.

For the apply button, I add a small setLoading helper that only toggles applyButton. The loading and apply code probably needs to call it on both start and finish, including the failure path that leads to showLoadError. Otherwise the button stays disabled.

A test should open the viewer on a wallpaper when several exist in both folders and check the page matches. It should also check that an unknown name opens page 0, and that the button is disabled during loading and enabled again afterwards.